When native code dismisses an alert dialog twice in a row from its own thread, the engine should hear about that dismissal exactly once, not once per call. The dismissal test today calls dismiss once on the UI thread, which is not how the engine really calls it and would not catch a duplicate notice. Both dismissal tests should issue their calls from a separate engine thread, so duplicate notices and dismiss-before-show cases are covered as they happen in the game.

The dismissal test shows the dialog with call(), then calls dismiss the same way, on the test thread. It then checks that the shown Android dialog is no longer showing and that the first notifyDismiss carries our dialog. A second block already models the engine: it starts a Thread that reflectively invokes show and dismiss on a fresh dialog, joins it, idles the main looper, and expects notifyDismiss to stay at one call overall. So only that block reflects how native code really calls in. The engine's calls post their work before the UI thread runs any of it, so a repeated dismiss queues twice. Whether the dismiss path then reports to the engine twice still needs a look.

Rather than copy the thread boilerplate again, I'll pull it into a private static helper, callFromEngine. It takes the dialog and a varargs list of method names, invokes them in order on one engine thread, wraps reflection failures in an AssertionError, joins, and idles the main looper. The early-dismiss block collapses to one call with "show" and "dismiss". The first scenario becomes a call with "dismiss" twice, which is the case I care about.

The test must pin down three things. The shown dialog is no longer showing. The first notifyDismiss names our dialog. The final count of notifyDismiss is still exactly one after both scenarios, so the repeated dismiss adds nothing and dismissing before the UI thread shows the dialog adds no notice either. If the count comes out higher, the production dismiss path needs to report only once.